The interceptor interface in the app.config2 package is called Interceptor2. The trailing "2" only echoes the package name and tells a reader nothing about what the type is for. Anyone registering a hook on AppConfigFacade has to type this awkward name. The interface should carry a descriptive name that says it intercepts loaded configuration. AppConfigFacade's public add/remove methods and its internal bookkeeping should use that name, with no change in behavior.

AppConfigFacade keeps a lazily created list of Interceptor2<T> in mInterceptors. addInterceptor rejects null with an IllegalArgumentException, creates an ArrayList of capacity 2 on first use, and appends. removeInterceptor is a no-op when the list is null. The list is walked in two places. One is the async load callback, which calls intercept(mConfig, true) whether or not the input succeeded, after a successful input sets mConfig and before the delegate runs. The other is the synchronous path, which calls intercept(mConfig, false). The interface is being renamed to ConfigInterceptor<T> in the same package. Nothing here needs new logic; every reference to the old type simply becomes the new one.

I am renaming outright rather than adding a deprecated Interceptor2 that extends ConfigInterceptor. A shim would force the field and methods to accept one type or the other, and callers would sit in two camps. Since this is a straight rename, external code that implements or names Interceptor2 will break at compile time and probably needs a search across the project. That includes javadoc links pointing at the old name. The null check, the lazy list creation, the order in which interceptors run and the true/false flag passed to intercept all stay the same. A test should register a ConfigInterceptor and check that it sees the config with true on the async path and false on the sync path. It should also check that a removed interceptor is not called and that adding null still throws.